Other modules need a way to switch the home screen to its order tab in the bottom bar, for example after a flow finishes. Today the home service they reach through ARouter can only start the configuration-loading service, so they have no route to the order tab.

ExportBindWechatImpl is the implementation behind ExportHomeService, which callers look up through ARouter. Right now it only forwards startLoadConfigurationService to ConfigurationService2.start. The interface is gaining showFullTAB(activity: Activity), whose comment says it switches the home page to the order tab, so the implementation has to supply it. Other modules depend only on the export interface and not on biz_home, so they cannot touch HomeActivity themselves. The switch has to happen here.

I'm passing an Activity, not a Context, because the tab switch needs the running HomeActivity. If the activity passed in is not a HomeActivity, I do nothing and leave that screen alone, with no crash and no navigation. For a HomeActivity I call HomeActivity.selectTab(activity, 3), since index 3 is where item_order sits in the bottom bar. I'll note that in a comment so the number is not magic. A test should check that passing a HomeActivity selects index 3 and that any other activity is left unchanged.